The web-view bottom sheet fragment in the task module does not read as normal Android code and does not line up with the current web-view session API. It calls cryptic one- and two-letter methods for its dialog and bottom-sheet behaviour. It pulls the bottom-sheet view id through a helper object. It passes constructor arguments the session may no longer accept. I want the fragment to build against the current APIs and keep the same behaviour: the sheet is not cancelable, the action button and a page-requested dismiss both close it, and the sheet opens at a fixed peek height and cannot be swiped away.

Right now the fragment calls E(false) in onCreate and u() for the action button and the session's onDismiss. In onStart it calls x() to get the dialog, then z0 and r0 on the BottomSheetBehavior. These names are unclear, and they do not match the public members of BottomSheetDialogFragment or BottomSheetBehavior. From what each call sits next to, the intent is clear enough. The first makes the sheet non-cancelable, u() dismisses it, and x() is the dialog. z0 takes the pixel size from DimenResIds.dimenId, so it is the peek height, and r0(false) turns off hiding. So I am mapping them to isCancelable, dismiss(), dialog, peekHeight and isHideable. I am not adding wrappers or keeping the helper indirection. The bottom-sheet id also comes from the MaterialIds helper. I read design_bottom_sheet straight from Material's own R class instead, so the app.resources import is no longer needed.

The JoyWebViewSession call passes listener and enableJsBridge. The session's parameter for the title and dismiss callbacks probably needs to be hostCallbacks, with the JS-bridge flag gone. I need to check its constructor before settling this, and check whether the bridge is now always on or set some other way. Dropping the flag must not quietly turn off a bridge the page relies on. This fits with the wider renaming across the module, where bindings and BaseFragment members are changing too.

The edge cases stay as they are. onStart returns early when the dialog is not a BottomSheetDialog. The behavior is only touched when the sheet view is found. Title updates go through the nullable binding, so a late title after onDestroyView does nothing. A test should check that the fragment is not cancelable. After start, the behavior's peek height should equal the dimension and it should not be hideable. Both the action button and the session's onDismiss should dismiss the sheet.